The profile-card click handlers in the live room still refer to the card through old, vague names. ProfileCardItems holds the dialog and uid, ProfileCardDialog provides the dialog accessors, and `intercept` is the call that gates actions on login. Readers of the rank, create-room, head, mention, chat and report listeners can't tell what these do. Rename them to describe their role, with no change in behaviour.

Today RankClickListener holds a ProfileCardItems reference and uses it to reach `items.dialog`. On click it goes through ProfileCardDialog's static helpers. It uses getLiveModeView to read roomBean.id for the "live_room_click_profile_card_rank_btn" event. It uses getActivity to open the two-tab rank page: contribution queried with user.uid as room_id, and popularity with no query. Nothing is wrong functionally. The names just don't say what the types are: one is really the loader behind the user card, the other the user profile dialog. The `intercept` method used by the mention, private-chat and report listeners is effectively a login check.

I'm doing a straight rename to UserCardLoader, UserProfileDialog and checkLogin, not wrapping the old types. Aliases would keep two names alive for the same thing. Every listener takes the holder in its constructor, so all of them must switch together. So must whatever constructs them and the renamed classes themselves, which probably live in files I still need to update. The event names, URLs, titles and arguments stay exactly as they are. A test should confirm the rank click still tracks the room id and opens the same URL with user.uid.